The sign-in screen has almost no Robolectric test coverage, and the shared test helpers cannot support the checks that are needed. We want tests for the login flow: a correct account is stored and opens home, a bad email or short password shows a field error and sends nothing, a wrong password shows the server's message, no network sends nothing, a stored user skips straight to home, and the help icon opens a mail intent. The help mail link also loses its recipient address and needs fixing, so that users can actually reach support.

Today `waitFor` calls `idle()` on the main looper in a loop. That runs only what is already due. Anything posted with a delay, such as a deferred finish or a toast scheduled a little later, never comes due while the helper polls, so waiting on `login::isFinishing` can time out. If I switch to `idleFor(Duration.ofMillis(20))`, the looper clock moves forward each pass. Delayed work then runs, but the clock doesn't leap ahead so far that it would distort the tests that depend on timing.

The new login tests need a few more helpers. To show that invalid input "sends nothing", I need a cheap sign that a request was queued. LoadingRequest puts up a ProgressDialog straight away, so `sentFrom` can scan `ShadowDialog.getShownDialogs()` for a ProgressDialog whose owner is the activity in question. That is probably better than hooking into the server, because a request that was never queued would leave no trace there anyway. One edge case: this only works if that dialog really has its owner activity set, so I should check LoadingRequest to be sure. Room refuses to run queries on the main thread, so `db` runs work against `MineDao` inside a FutureTask on a separate thread and waits up to 10 seconds. I'm also adding `type`, which appends one character at a time so that TextWatchers fire on every edit, and `touch`, which sends an ACTION_DOWN event.

The help icon currently builds its mailto URI with `buildUpon().appendQueryParameter`, and doing it that way drops the address. I'll write the query directly instead, with `Uri.encode` applied to the subject and the body. The test should pin down that the chooser wraps an ACTION_SENDTO intent and that the intent still carries the address.